Asking for a placement's ad with a delay should leave that wait to the ad manager itself. Today the service holds the request back on its own, so the manager only sees it when it fires and probably cannot track or coordinate it.

Right now `AdService.load` keeps its own `Handler` on the main looper. It posts a runnable after `delayMs`, and that runnable calls `AdManager.getInstance().load` with a delay of 0. So the pause happens in a timer the manager never sees. `AdManager.load` already takes a delay argument, which makes this extra hop redundant. It probably also keeps the manager from handling a pending request as its own, for example if the host goes away before the timer fires. I still need to check how the manager schedules and cancels delayed loads before relying on that.

The simplest fix is to pass `delayMs` straight through and delete the handler field and its `Handler`/`Looper` imports. I am not adding cancellation logic to the service, because that would duplicate what the manager's parameter is for. One thing changes: the call now happens on the caller's thread, not the main looper, and the doc comment's main-thread note has to go. I should confirm that `AdManager` handles threading itself. A test should check that the manager receives the same host, placement id and delay that the caller passed in.